Gameplay tuning numbers are written as bare literals inside the code. Examples are the map scroll speed, the number of pooled cache blocks, and the gap between items. The same values are repeated across the map, man, game layer, logic and generator classes. Balancing the game means hunting for these literals and keeping the copies in step by hand. Each tunable value should be defined once in a shared place and then referenced everywhere it is used.

Map creates ten pooled cache blocks at construction. It scrolls by dt times resolveDp(320) each tick and places each item resolveDp(40) past the end of the previous one. BlockGenerator builds items with a 40f value, probably the same spacing concept. That means the two can drift apart if someone edits only one. Map already implements Constants, as do GameLayer, Man, GameLogic and BlockGenerator, so the natural home is that shared interface. I'll add named fields such as MAX_CACHE_BLOCK_COUNT, MAP_SPEED and Item_Span. I prefer this to per-class private statics because the spacing value is used in both Map and BlockGenerator.

The values must stay numerically identical: 10, 320 and 40, passed through resolveDp the same way. Behaviour should not change. The comment says getACacheBlock adds blocks when all are in use, so the pool count is only an initial size. That comment needs checking against its code. The Constants interface itself needs the new entries. A test should confirm that the scroll distance per tick, the item spacing and the initial pool size all match the previous values.